The reply parser mishandles some server answers. A failure reply doesn't surface the server's own message. A malformed discount reply leaves an old error message in place. A user with no orders is treated as a failed request. Each case should report correctly.

In the failure branch around the error message, I read "msg" from jsonResponse, but the server puts that field on outerResponse. So the lookup probably throws, and the real message is lost. In the discount parsing, the catch block for JSONException only notes that errorMessage and session.discounts keep their previous values. A bad reply can therefore show a stale message from an earlier call. I keep the discounts as they are and set errorMessage to AppStrings.offlineMessage, so the user sees the usual offline text rather than silence or an old message.

For orders, success is set inside the loop, so an empty orders array leaves it false. An empty list is a valid answer, so I set success once after the loop. Tests should pin down three things: the server's msg on failure, the offline text after malformed discount JSON, and success for zero orders.